The effect code still sizes the beams and the title band with GameConfig.unitScale. GameConfig now exposes the shared scale under another name, so these references need to match it. Otherwise this file falls out of step with the rest of the project and beams and titles may stop scaling with the screen.

In EffectFactory, addVerticalBeam sets the bar thickness to 10 units times GameConfig.unitScale. showTitle places the title band 100 units below mid-screen and makes it 200 units tall, using the same factor. The fade bar effects alongside are moving from unitScale to GameConfig.scale, and from hudOffset to bannerHeight. The scaling factor itself is being renamed, so every place that reads unitScale has to follow.

I'll switch the three uses here to GameConfig.scale and keep the constants (10, 100, 200) as they are. That keeps the on-screen sizes the same as long as scale holds the value unitScale held. That is worth checking in GameConfig. Keeping a unitScale alias would avoid touching this file, but it would leave two names for one factor. I still need to search the project for any remaining unitScale references. A test could check that the beam thickness equals 10 times scale, and that the title band spans from mid-screen minus 100·scale to plus 100·scale.